The account test opens the name editor through a tap helper that probably fires the click straight away, so it never checks that the name row can actually be touched. Opening the editor should go through a real on-screen tap, the same way the other UI tests now drive their taps.

In the account test, the name editor is opened with SignInTest.tap(run, edit.findViewById(R.id.et_name_rt)). That helper presses the view and returns the activity it starts, in one step. I take it to call the click directly, which is probably why the other UI tests are moving their clicks and performClick calls to AppRun.tap. That way a row that is covered, hidden or laid out wrongly fails the test and does not pass unnoticed. The settings helper has already been split into an AppRun.tap followed by SignInTest.next(run). I will do the same here: tap et_name_rt through AppRun.tap, then pick up the started activity with next(run).

The rest stays the same. That covers setting "Night Owl", clicking Save, and passing the result back with receiveResult. One thing needs a look: whether earlier started activities are still queued when next is called. If they are, they would need draining, as settings does. The test should pin down that a real tap on the name row opens the name editor.